The rider's delivery order screen still sends every request over plain http. This covers loading the rider's order list, confirming pickup, uploading the proof photo and marking an order as delivered. The app is moving all of its backend traffic to https. While these calls stay on http, they may be refused or redirected, or blocked on newer Android setups that disallow cleartext traffic. Riders would then be unable to see or update their orders. Every endpoint this screen uses should be reached over https, with the same paths, parameters and behaviour as today.

DeliveryOrderStatusFragment talks to the backend through OkHttpHelper using full URLs written inline at each call site. There are four such calls. The first is a POST to queryRiderOrderListOnly for the list. The second is a GET to riderTakeGoodsByParentOrderSn, which carries the parentOrderSn in the query string, when the rider confirms pickup in the dialog. The third goes through getUploadDelegate().postAsyn to upload/saveImage with the "file" part. The fourth is a POST to riderUpdateOrderToDelivered. All four use the http scheme. That is the whole problem: whatever the server or platform now requires, these requests keep going out in cleartext.

The code suggests another route. Since the host prefix repeats everywhere, I could pull it into one shared base URL and build each endpoint from it. That would be tidier, but the same literal pattern is spread across many screens. These include DeliveryStatusOrderDetailActivity, BuyingOrderStatusFragment, DeliveryWaitingOrdersFragment and MarketOrderStatusFragment, and they don't all point at the same host. Refactoring that is a larger change with more risk. For now I'll only change the scheme to https in each literal and leave hosts, paths and parameters alone. That includes the odd double slash after lanhan-interface, which the server presumably tolerates today, so I won't touch it. The query-string concatenation for parentOrderSn also stays as it is.

The edge cases are mostly about coverage. The upload call goes through a different delegate and is easy to miss. It needs the same treatment, or the photo step will fail while everything else works. I also need to check that OkHttpHelper's client accepts the server's certificate, and that any network security config doesn't still special-case the old http hosts. Those probably need a look but sit outside this file. The sibling screens listed above get the same scheme swap together with this one, so no screen is left half-migrated. I should still search the project for any remaining http literals.

A test should check that each of the four requests from this fragment is issued with the https scheme and an unchanged path. It should also check that the pickup and delivered calls still carry the correct parentOrderSn, and that the image upload still posts the file under the "file" field and returns the image path the delivered step uses.